The auction follow list calls its swipe-refresh layout through cryptic one- or two-letter methods like q0, S, k and G. No one can tell what each call does. Rename them to the layout's readable refresh and load-more API so the refresh behaviour can be read and maintained. Do the same across the other auction screens, so nothing changes in how they behave.

Right now `AuctionFollowFragment` wires `binding.swipeRefreshLayout` through `q0` and `S` and ends it with `k(false)` and `G(false)`. The comments nearby say the first handler resets `page` to 1 and the second reloads the current page. So `q0` and `S` are the refresh and load-more listeners, and `k` and `G` are the finish-refresh and finish-load-more calls with a failure flag. Nothing about those names says so. I'll use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(false)` and `finishLoadMore(false)`, keeping the same order, arguments and page logic.

Each short name has to map to exactly one readable method everywhere it appears. That includes `k0`/`O` with (5000, false, false), `I`/`f` with no arguments, and `w` for no-more-data. So I'll apply the same mapping in AuctionVipFragment, AuctionBrandGoodsActivity, SearchAuctionGoodsFragment and LiberalVipActivity in one pass. It's a rename only, so the build must still compile. A manual check should confirm that pull-to-refresh resets to page 1 and that offline both indicators stop.